The posting summary currency converter is out of step with how other executors set up the query translator. It still loads mappings keyed by the statement's column list. It should register the table's search metadata and record definition by table name, so the translator can resolve the summary fields and filters.

Right now, before calling setStatement and buildFilters, the converter calls qtrans.addMappings twice under the table name. The first call passes ConnectionSetup.loadMappings(connection, null, null, columns, true, true) and the second passes loadContextMappings(request, columns). Both are driven by query.getStatement().getColumns() rather than the table. The translator's summary-field lookup reads recordDefinitions keyed by the lower-cased table name and checks containsColumn against that schema. So it needs the full record definition for the table, not something built from the selected columns. A SELECT * or a converted-amount column would otherwise leave the schema incomplete.

I'll match the pattern already used in GetDeletedSearchExecutor and the delete command. That means calling registerSearchMetadata with the table info and registerRecordDefinition with the column metadata, both fetched by getTableName(). The ConnectionSetup helpers this needs probably still need a check that they exist with these names and signatures. A test should pin down that a WHERE on a summary-field column yields filters and that SELECT * yields empty fields.